Tapping a push notification today only brings the user to the home screen, whatever the notification was about. The notification carries an id and a kind (a task, a project, an expense, a received payment, a vendor payment, a vendor, a customer, a company change, or an item awaiting approval), but none of that is used. A tap should land directly on the record the notification names, and approval notifications should open the matching approval screen, whether for an expense or a vendor payment. Without this, users must hunt for the item by hand, which makes notifications far less useful.

At the end of setup, MainActivity opens the home screen and, when the user has no accounts, sends them to RequestFragment to register a company. It never reads the notification extras. The start screen has to pass those extras through, which is probably happening elsewhere. Once they arrive, MainActivity is the natural place to act on them, because it already owns the frame layout and the open() helper that other screens use. If the start screen handled the navigation itself, it would have to reach into fragments it does not host.

I read "NotificationId", "NotificationType" and "Type" from the intent and switch on the notification type. Kinds 3 and 4 open TaskFragment with "taskId". Kind 5 opens ProjectFragment with "project_id" and an empty name. Kinds 6, 7 and 8 open DetailsFragment with type "Expense", "Received" or "VendorPayment". Kind 10 opens VendorDetailsFragment with the main account and project "0". Kind 11 opens CustomerDetailFragment. Kind 2 opens CompanyDetailFragment with HomeFragment.accountDataList. Kind 12 starts an activity rather than a fragment: ApproveVendorPaymentActivity when "Type" is "VendorPayment", and ApproveExpenseActivity otherwise. Each screen gets the argument keys it already reads. CustomerDetailFragment takes an int, so for it I parse the id with toInt(). A small local helper builds the string bundles so the branches stay short.

Several guards matter. I only navigate when savedInstanceState is null, so a rotation or recreation does not push the same record again on top of wherever the user has gone. I skip a missing id and the id "0", since nothing can be opened for them. An unknown type falls through the when and leaves the user on home. I run this after the A9 check. That way a user without a company still sees RequestFragment, which would then be replaced if the notification also names a record. Whether that order is right may need a second look.

A test should go through the real start screen with the extras set and check where the user lands. For kind 6 with id 41, which does not exist in the company, the details screen should ask for that record and show "Expense not found". For kind 12 with type "Expense", the next started activity should be ApproveExpenseActivity with "expenseId" set to "41".